Storage and utility helpers across the app are called through single-letter names such as StoreUtils.i, StoreUtils.s, StoreUtils.q and AppUtils.c. A reader cannot tell what they do without looking them up. Call sites, including the ride restore data cleanup, should read clearly as a get-string or remove operation, with no change in behaviour.

In RidingRestoreData, `clean()` takes its default `ridingId` from the stored ride id through `StoreUtils.i(SpKey.ridingIdKey, "", "default")`. After the three tables are cleared, it resets that key with `StoreUtils.s(SpKey.ridingIdKey, "default")`. Judging by the arguments, `i` is a string getter with a default value and a store name, and `s` removes a key from a named store. The names say nothing, so the "reset only after all three tables are cleared" comment is hard to check against the code.

I'm moving these calls to the readable names, `getString` and `remove`, using the same arguments so behaviour stays identical. The default "" and the "default" store stay the same, and so does the order, with removal after the deletes. The same rename has to reach every other caller: RidingManage, EBikeManage, HeartRateManage and ModuleApp. The single-argument `t` also becomes `remove`, so `remove` probably needs an overload that works without a store name. Any caller I miss will not compile, which helps. A test should check that `clean()` with no argument still clears the current stored ride and then removes the key.